The reward-ad unlock checks for course videos and for scores read the unlock state and expiry from fields that no longer match the models. Unlocked content may then be treated as locked and the unlock dialog shown again. The checks should read the models' current unlock and expiry fields.

Inside runWithAdConfig, the course path passes courseVideo?.isUnlock and courseVideo?.expireAt to hasValidCourseUnlock, and the score path passes model?.isUnlock and model?.expireAt to hasScoreUnlock. The models now name these fields isUnlocked and expireTime, probably to match the server response. This file has to follow that rename, or it either stops compiling or reads stale or null values. I switch both call sites to isUnlocked and expireTime. The null-safe access stays as it is, so a null courseVideo or model still gives nulls, and the helpers should treat that as locked, which leads to the dialog. The helper signatures stay the same. I keep the fix at the call sites rather than adding alias properties to the models, so there is one source of truth.

The model classes, and any JSON mapping they use, still need a look to confirm both names and that the types still match what hasValidCourseUnlock and hasScoreUnlock expect. Tests should pin three cases for each path: an unlocked item with a future expireTime calls onUnlocked, an expired one shows the dialog, and a null model shows the dialog.